The edit-profile screen's view names no longer say what the views do. The field that holds the Instagram handle is named like a location field, the TikTok, Twitter and YouTube fields look like phone, email and password fields, and the button that changes the photo is named as if it clears something. Anyone reading or changing the code gets the wrong idea. The names should match what each view actually is, and behaviour should stay the same.

In EditProfile, the photo button is reached through binding.clearButton. Both the avatar and this button trigger changePhoto, and the upload path hides the button. inputs() returns nameInput, bioInput, websiteInput, locationInput, phoneInput, emailInput and passwordInput. The binding's own comment says these seven are the name, bio, website, Instagram, TikTok, Twitter and YouTube inputs, in that order. So the screen is right, but the names are wrong. I rename the IDs so the generated binding fields become changePhotoButton, instaInput, tiktokInput, twitterInput and youtubeInput. This is better than adding comments next to the misleading names.

The order in inputs() has to stay exactly the same, because whatever loads or saves profile fields by position probably relies on it. Each old name maps one-to-one to its new name in the same slot. ProfilePhotoUploadListener makes the button visible again after the upload, so it needs the new name too. Other screens with similarly misleading names, such as EditPost, ViewComments and ViewCommentsSheet, get the same treatment. The TextInputLayout wrappers (emailLayout, phoneLayout, locationLayout, passwordLayout) still carry the old names and need a look. A test should check that inputs() returns the seven fields in the same order, and that the photo button is hidden during an upload and shown again once the upload succeeds.